The group C home test only clicks the built-in "泡温泉" tab at index 0. That never checks that tabs served by "p2/home" appear, or that a real tap on a later tab opens HomeTopTabFlowActivity with that tab's index. The test should cover the served tabs and pass the right index.

Right now the test sets grid group C, serves "p2/home", starts the fragment, and calls performClick on the built-in "泡温泉" tab straight away. It then checks that HomeTopTabFlowActivity starts with PARAM_TOP_TAB_INDEX 0. That only proves the fallback tabs work before the service answers. An index of 0 can't tell correct index handling from a hard-coded or default value, and performClick skips hit-testing, so a tab hidden or overlapped in the layout would still pass.

I'll wait up to 8000 ms for a clickable "直播" tab to appear, since the served data arrives asynchronously. Then I'll tap it through the decor view with the existing tap helper, so the touch goes through the real layout. I'll assert the started intent is non-null before reading its component, so a missed tap fails an assertion instead of throwing a NullPointerException. I'll expect index 2, which pins that "直播" is the third served tab and that its position is passed on. The index depends on the order in the served "p2/home" fixture, which I should check.